The contest-won tracks achievement list screen cannot be opened. Its Koin module provides nothing, so the screen has no view model to ask for. Tapping a contest achievement on a profile should show the tracks with which that user won contests, titled with the achievement's name.

Today R10.a() returns an empty Koin module. Its comment says the contest-won tracks achievement list is one of the copies that no screen opens, so there is nothing to provide. That is changing. There is now a ContestWonTracksAchievementListViewModel that takes the user id (an Int) and the Achievement. The ContestWonTracksAchievementListActivity reads both from its intent. That activity, its fragment and the build inclusion are probably handled in other files, and I still need to check them. The module must register a viewModel definition that builds the view model from parameters. I use Koin's androidx viewModel DSL rather than a plain factory because the activity and fragment should share one lifecycle-scoped instance.

The parameters are positional, so params[0] must be the user id and params[1] the achievement. The activity has to pass them in that order through parametersOf. I also need to confirm that the fragment reuses the activity's instance rather than creating one without parameters. I'll rewrite the KDoc to match. A test should check that resolving the view model with an Int and an Achievement gives back the same user id and achievement, and a title equal to the achievement's title, or an empty string when the title is null.